The toolbar binding adapter only works when a layout sets all three attributes: title, icon and navigationClick. Since requireAll is false, layouts may set just some of them, and then the app can crash or misbehave. It should handle any subset cleanly.

The adapter `setToolbar` is declared with requireAll = false, so data binding may call it when only some of "title", "icon" and "navigationClick" are set. In that case it passes default values: 0 for the Int resource ids and null for the lambda. Right now the function calls `toolbar.setTitle(title)` and `toolbar.setNavigationIcon(icon)` with whatever it gets. A title id of 0 probably fails the resource lookup. The action is typed as a non-null `() -> Unit`, so a missing listener reaches Kotlin as null and breaks at the parameter null check as soon as the adapter is called.

My fix is to make `action` nullable and invoke it with `?.`. I also skip `setTitle` and `setNavigationIcon` when the id is 0, so the toolbar keeps whatever is already set instead of being cleared or crashing. I still always attach the click listener, which then does nothing when no action is given. Tests should bind each attribute alone and check that nothing crashes and that the values that are set do get applied.